A ProgressWheel built from attributes without a text value does not work: it passes a missing text through to setText, and once attached it does not end up with the padding the view was given. It should keep its default text and report and draw with its real padding.

The constructor reads its styled attributes and always calls setText(a.getString(R.styleable.ProgressWheel_text)). With no text attribute, that value is null, which probably breaks setText or replaces the default text. I will call setText only when a.hasValue reports the attribute is set, so the default stays. The TypedArray is also never recycled, so I will call a.recycle() once all values are read. In onAttachedToWindow the wheel copies its padding into paddingTop, paddingBottom, paddingLeft and paddingRight through getPaddingTop() and the other getters. If the class overrides those getters to return its own fields, which I still need to check, that copy reads the stale fields instead of the View's padding. Calling super.getPaddingTop() and the other super getters reads the View's values directly, whatever the overrides do.

The test should build a wheel from an empty attribute set and give it padding of 12 with setPadding. It should add the wheel to a parent so onAttachedToWindow runs, then assert that getPaddingLeft() returns 12. The existing assertion that text reads "25%" must still pass.